When the quota selection frame reopens with earlier choices, a background loader rebuilds the list of chosen items. While rebuilding, it inserts rows into the lower "issued" table directly from its own thread. The table contents and the running totals are Swing state and must only be changed on the event thread. Otherwise the table and the totals can end up inconsistent or throw errors while the frame is open.

Today, in the loop that matches each saved article against the position nodes, the loader sets the node's issued amount and the remainder. It then calls editorIzdato.unesiNovRed with the quantity, the running row counter i, the product node's text, the position, price, description, usage flag, production and expiry dates and shift. Because this runs on the loader's thread, the table model and the totals that unesiNovRed probably recomputes are touched off the event thread. The fix is to post that call with SwingUtilities.invokeLater. The tree-node bookkeeping (setIzdato, setOstatak) stays on the loader.

Since the lambda runs later, it must not read i after i++. I copy it into a final local red first. artikl, proizvNode and nodeTreb also have to be effectively final at that point for the capture to compile, and I need to check that. The posted calls run in submission order, so the rows still land in the original sequence. The sibling frames that call unesiNovRed from loaders need the same treatment. A test should open the frame with prior choices and check the rows and totals once the event queue has drained.